ServiceHolder builds its lazy values and its empty set through project-specific helpers: LazyHolder.synchronizedLazy, LazyHolder.lazyWithMode with LazyMode.NONE, and the EmptyValueSet object. These wrappers duplicate what the Kotlin standard library already offers. They also make the class depend on app.lazy and app.collections for no gain. The class should use the standard library's lazy delegates and empty set directly and keep its present behaviour. That means synchronized initialization where it is used now and unsynchronized initialization for the view-backed holder. That leaves fewer custom abstractions to maintain and makes the code easier to read.

Right now the analytics constructor stores the application context in secondary. It wraps DispatchLambda(14, this) in LazyHolder.synchronizedLazy for tertiary. The View constructor wraps DispatchLambda(12, this) in LazyHolder.lazyWithMode(LazyMode.NONE, ...). trackEvent passes EmptyValueSet as the third argument to AnalyticsRequestFactory. Each of these helpers has a direct standard-library counterpart. Plain lazy(...) defaults to LazyThreadSafetyMode.SYNCHRONIZED. lazy(LazyThreadSafetyMode.NONE, ...) matches the NONE mode. emptySet() gives an empty Set.

I'm using the stdlib calls rather than keeping the wrappers and merely simplifying them, because the wrappers add nothing I can point to here. Once these call sites move over, the imports of LazyHolder, LazyMode and EmptyValueSet become unused and can go. Whether those helper types can be deleted outright depends on other callers, which I still need to check across the project. Passing DispatchLambda to lazy assumes it is usable as a Kotlin function type, () -> T. I should confirm that it is, so that it compiles without an adapter.

The main edge cases are about equivalence. The analytics holder's tertiary must stay thread-safe, and the view holder's secondary must stay unsynchronized. Whatever reads these fields probably casts them to Lazy, so the field types and casts elsewhere in the class need a glance. For the factory argument, emptySet<Any?>() should satisfy the parameter type. If AnalyticsRequestFactory compares against EmptyValueSet by identity anywhere, that would break, so it is worth a look. A test should check that trackEvent still builds and executes a request with no extra params. It should also check that each lazy property resolves to the value DispatchLambda produces, computed once.